The link tests no longer build against the current connection layer, and two of them depend on resend timing. Requests now carry a `Response` where they used to take a `Priority`. The transport's connection and state streams now come back untyped. A reply frame's payload is read through a different accessor than the one the tests use. Separately, the checksum test and the unanswered-request test count frames the device received, and periodic resends make those counts unreliable. The tests should compile against the current API and check the checksum-retry and timeout behaviour without depending on how many resends happen to fit in.

The setup subscribes to `switcher.getStates()` with `states::add`. Most tests also call `getConnection().blockingFirst()` and use the result as a `ConnectionSource`. `TransportProvider` now declares both streams as raw `ObservableJust` and `ObservableHide`, so the state callback receives a plain `Object`, the method reference no longer fits the typed list, and `blockingFirst()` returns `Object`. The simplest fix is to cast at the use site: each state to `ConnectionState` in a lambda, and each `blockingFirst()` result to `ConnectionSource`. That includes the inline chain in `connectFailsWithoutBondedDevice`. Making the provider generic again would be cleaner, but that decision belongs to the provider, not to these tests.

`ConnectionSource.sendRequest` now takes a `Response` instead of a `Priority`, which matches `ConnectTask` and `ConnectionManager`. So every `new Priority(0)` in the tests becomes `new Response(0)`, and the import changes from `priority.Priority` to `app.response.Response`. Reply frames are now read with `getPayload()` instead of `extractPayload()`.

The checksum test is harder. It sends a firmware-version request, answers with `{42}`, corrupts the checksum of one reply and expects exactly two received frames. That only proves the checksum rule if nothing else resends the request. Since requests are also resent periodically until they time out, a short-timeout command could pick up an extra timed resend and push the count above two. I want a command whose expected response is slow enough that no periodic resend happens before the corrected reply arrives. `POLECENIE_KONFIGURACJA_BT` should behave that way, and I'll leave a comment saying so, because the reason for the choice isn't obvious. Two received frames then means the original send plus the checksum re-ask. I'll also put a 5-second `timeout` on the reply stream so that a wrong guess about resends fails the test instead of hanging it.

The unanswered-request test asserts exactly three received frames. Under the current policy, the request is sent and then resent roughly every 2.5 s until the timeout at about 6 s. The exact count therefore depends on scheduling: whether a resend lands just before or just after the deadline. I'll relax the check to at least three. That still shows resending happened, and it stops failing on timing jitter. The rest of the test stays as it is: the error must be a `TimeoutException`, and `awaitDisconnected()` must still complete. A request that times out should still tear the link down.

After these changes, the tests should pin down four things. A corrupt checksum leads to exactly one extra request and then the correct payload. An unanswered request is resent and ends in a timeout followed by disconnection. Connecting fails with `ChannelException` when there is no bonded device. And the connect/disconnect round trips keep working over both USB and the other transport. Other callers of `sendRequest`, `getStates` and `extractPayload` in the project probably need the same updates and should be checked.